The walking screen does not compile. In its average-speed and pace display code, the values returned by the two-decimal rounding helper are assigned straight to String variables. Now that the helper returns a number, the screen should convert those values to text so the build succeeds again.

In WalkingActivity, the branch that fills ed_peisu, ed_spd and xia_ed_dis assigns Util.getliangweixiaoshu(peisu) and Util.getliangweixiaoshu(pinjun_spd) directly to String locals. The Util helper now declares a double return type and rounds with Math.round(d * 100) / 100.0. Assigning a double to a String fails to compile, so the call sites have to change. The other call, in the ed_peisu text inside the else branch, already concatenates with "/km". It compiles as it is. I could make the helper return a formatted string again, but other callers probably rely on the numeric value. floattodouble is one example, since it feeds the result back through the helper. So I'll keep the helper numeric and wrap the two call sites in String.valueOf.

One edge case remains. String.valueOf of a double prints a whole number like 5.0 with one decimal, not as "5.00". That formatting may be worth a later look. Other screens that assign the helper's result to a String probably need the same fix. A compile check is the main test. Beyond that, a test could check that a rounded value such as 3.456 shows as "3.46/km".